The order-confirmation error listener passes a bare numeric duration to its toast and needs a comment to explain it. Its parameter is named paramVolleyError, and the class doc has a stray "context22" typo. The listener should read clearly without changing what users see when a request fails.

Right now OrderConfirmationErrorListener.onErrorResponse takes paramVolleyError and shows a toast in activity.context. The text comes from ErrorMessages.getErrorMessage, and the duration is the literal 1. A comment explains that 1 means Toast.LENGTH_LONG. Using Toast.LENGTH_LONG directly makes the code say this itself, so the comment is no longer needed. Renaming the parameter to error is plain cleanup. I also fix the "context22" typo in the class doc.

This is a readability-only change. Because LENGTH_LONG has the value 1, the toast lasts just as long as before, and the message source and context do not change. ProductCategoryErrorListener follows the same pattern, so I apply the same edit there to keep the two consistent. Other listeners that pass literal durations probably need a look too. If I test anything, it should confirm that the toast still shows the ErrorMessages text with the long duration.